The power-up classes (boulder, ghost, grow, fire, gun, shell and others) track their lifecycle with bare integers. -1 means idle or finished, 0 activating, 1 active and 2 ending. Every switch, guard, transition and isDone check repeats these literals, so a reader has to learn the mapping from scattered comments. A mistyped value would compile without complaint. The states should be referred to by meaningful names that all power-ups share. Behaviour must stay exactly the same: the same transitions, the same idle-only activation and the same isDone results.

In the boulder power-up, `state` starts at -1 in the constructor. `update` switches on -1, 0, 1 and 2 to call updateFinished, updateActivating, updateActive and updateEnding. `activate` only proceeds when the state is -1 and then sets 0. updateActivating moves to 1 once `scale == bigScale`. updateActive moves to 2 when `time >= DURATION - ACT_TIME` and clamps time there. updateEnding returns to -1 at `time >= DURATION`. isDone and forceDeactivate also compare against or set -1. The meaning of each number lives only in comments such as "-1 is idle". The ghost, grow and fire power-ups use the same four literals with the same meaning, while gun uses only -1 and 1 and shell only -1.

The meanings are identical across every subclass, so I want one set of named constants, FINISHED, ACTIVATING, ACTIVE and ENDING. They need to be visible to all PowerUp subclasses, probably defined on the PowerUp base class where `state` itself appears to live. They must be compile-time int constants, because Java only accepts constant expressions as `case` labels, and they must keep the values -1, 0, 1 and 2. I am not converting to an enum. That would change the field's type and ripple into every subclass and any external code that reads or sets `state`. It also goes beyond a pure readability change. Plain static final ints let me replace each literal one for one.

The edge cases are about not changing behaviour by accident. The gun power-up skips ACTIVATING and goes straight to ACTIVE in the same call that fires. Fire's isDone also checks `stateTime != 0`. Fire's renderAlpha returns early while idle. All of these must read the same after the rename. The boulder's comment about idle needs its wording updated to the new name. I also need to check the remaining power-ups and any other code that compares `state` to a number, and convert them so no stray literal is left.

For tests, I would pin down the lifecycle of each power-up. A fresh instance reports isDone as true, with fire's `stateTime` caveat. activate is ignored unless the power-up is idle. Advancing time walks through activating, active and ending and back to idle at DURATION. forceDeactivate makes isDone true at once. Boulder should also be checked to restore `startScale` and the standard camera. These checks should pass both before and after the renaming.